The click listeners that delete or toggle items hold their view model under misleading names. The community post delete listener calls its `CommunityViewModel` "controller", and the app and video listeners call theirs "repository", even though none of these objects is a controller or a repository. Readers come away with the wrong idea of the app's layering. The fields and parameters should be named for what they are, with no change to behaviour.

In `DeletePostClickListener` the `CommunityViewModel` is stored in a public final field named `controller`, set from a constructor parameter of the same name. The delete dialog's positive callback reads it into a local also called `controller` and calls `posts.setValue(list)` on it. That call happens right after `delete()` is issued, not in the success callback, so the row leaves the list before the server answers. The type is a view model, so "controller" gives a reader a false picture. The app and video listeners have the same issue with "repository". I'm renaming the field, the parameter and the local to `viewModel` across all of them so the naming is consistent.

This is a rename only. The eager removal timing stays exactly as it is, and so does the shared `ArrayList` being handed back to `posts`. In the same file I'm also dropping the redundant `(Object)` casts in the `Intrinsics.areEqual` check on the user id. `areEqual` takes `Object` arguments, so those casts do nothing. The author-only check still compares `user.getUid()` to `item.userid` in the same way.

Because the field is public, anything that reads `.controller` or `.repository` directly would break. I still need to search the project for such accesses. Callers that build these listeners by position are unaffected, since the constructor's parameter order and types stay the same. No new test is needed. The existing behaviour should simply still compile and pass: deleting your own post removes it from the list and republishes it, and a non-author never gets the dialog.